In the local disk manager, deleteFile, deleteTree and deleteDirectory never delete anything. They only report whether the path exists, is a file, or is a directory. Callers get a misleading true while the data stays on disk. Each method should actually remove its target.

Right now each delete method builds the path with resolvePath and then returns a query result. deleteFile returns FileUtil.exists, deleteTree returns FileUtil.isFile, and deleteDirectory returns FileUtil.isDirectory. Nothing is removed from disk. The boolean is also wrong as a delete status: it reports only the presence or type of the path. deleteTree is the worst case, because it returns false for a directory, which is exactly what a tree delete targets.

The fix is to call real removal helpers on FileUtil. deleteFile and deleteDirectory both use FileUtil.delete, since a single-entry delete should fail on a non-empty directory. deleteTree uses FileUtil.deleteAll for recursive removal. I still need to confirm that FileUtil.delete and deleteAll exist with these semantics and that they return false rather than throw on a missing path. Tests should confirm that the file is gone afterwards, that deleteDirectory fails on a non-empty directory, and that deleteTree removes nested contents.